The last setup step, which hands the user off from device setup to the Chromecast companion app, has no test coverage, so a regression there could go unnoticed. Its primary button should do one of two things. If the companion app is missing, it opens the app's store page and leaves setup open so the user can come back. Once the app is installed, the same button starts the companion app in a fresh task and ends setup. A test should pin both paths down.

The existing tests in DeviceSetupActivityTest build a DeviceSetupActivity from setupIntentFor with a DeviceStandIn inside try-with-resources, then check state such as getDeviceInfo().isVerified(). Nothing exercises the handoff fragment, here referenced as unnamed.ChromecastHandoffFragment; why it sits under that package name is unclear to me. No production code needs to change. I only want to lock in what the primary button, R.id.setup_button_primary, does once that fragment fills R.id.setup_content_container. I put it there with commitNow so the view exists right away.

The button's behaviour depends on what the package manager can resolve. I register that state through Robolectric's ShadowPackageManager instead of mocking, so the fragment's real resolution logic runs. The fragment probably checks whether a market intent resolves before sending the user there. So first I add a store activity with a VIEW/DEFAULT filter on the "market" scheme. Otherwise the first click might hit some fallback rather than the store path. I don't hardcode the companion package name. I read it from the "id" query parameter of the store intent, which keeps the test from duplicating a constant and breaking if it ever changes.

For the second path I register a launcher activity under that package with a MAIN/LAUNCHER filter. Then I click the same button again on the same activity and take the next started intent from the shadow activity. The test should assert three things on that path: the component matches the registered launcher, FLAG_ACTIVITY_CLEAR_TASK is set, and the activity is finishing. On the first path it should assert the scheme is market, the package id is present, and the activity is not finishing. Running both clicks on one activity also proves that the install check happens on each click rather than being cached.